XListView exposes its refresh controls through the one-letter methods a(), b() and c(). Tests and fragments call these meaningless names. Callers, including MallTest, should use the descriptive names (startRefresh, stopRefresh, stopLoadMore) so code reads clearly. The short aliases should go.

XListView already has startRefresh, stopRefresh and stopLoadMore. It also has one-line wrappers c(), a() and b() that only forward to them. The names give no hint of what they do. In MallTest, the pull-to-refresh step, the error-retry path and the banner-dots check all call list.c(), so a reader has to look up the wrapper to see that it triggers a refresh. I'll delete the three wrappers rather than keep them as deprecated aliases. Keeping them would leave two names for one action.

Deleting them breaks every caller. So each fragment that calls c(), or a() then b() in its task-result handler, must switch to the real names in the same change. This applies to AppFragment, ClassicGameFragment, AppSpecialListFragment and OnlineGameFragment, along with the listener-interface imports those fragments use. MallTest's three call sites become list.startRefresh(). The test behaviour is unchanged, since each wrapper only forwarded to the method it named. Any other callers still need a look; the compiler will find them.